The My Creation screen lists saved images in whatever order the file system hands back, reversed. That order is not guaranteed, so the newest save may not appear first and the order can differ between devices. The list should show the most recent save at the top every time. The saved-image folder name and the last-save data should also come from the place the rest of the editor now keeps them.

Right now the activity calls folder.listFiles() and walks the array from the end to the start. The comment says this gives "reverse listFiles order", but listFiles promises no order, so the reverse walk only looks like newest-first by chance. The saved images are named by their save time, so I can sort the array with Arrays.sort, which orders File objects by pathname, and keep the existing backwards loop. That gives descending name order, which is newest first. This only holds if the names are fixed width, and I should confirm that in the code that writes them. The video adapter sorts by lastModified with a comparator. I could copy that, but the name already carries the save time. lastModified can change when a file is copied or touched, and it needs a stat on every file. A name sort is deterministic and needs neither. Files that don't follow the naming pattern will just fall into lexical order. The existing null check on allFiles stays.

The folder name and last-save fields are moving from breakingnewsrf to breakingnewsSaveState, so I'm changing the import and the cappnamee lookup here. The gallery adapter already writes bstr on the new class. Any other users of breakingnewsrf still need checking. I'm also updating the class comment to describe the new order. A test should drop files with save-time names into the folder, created out of order, and check that the adapter receives them newest first.